On the SSO sign-up form, a confirm password that matches the password except for letter case is accepted, when it should be rejected with the "Password Mismatch" error. The form's close button also needs to leave the screen reliably. Users should not end up registered with a password they did not actually type twice, and they should be able to back out of the form.

The registration form probably compares the password with its confirmation in a case-insensitive way, something like equalsIgnoreCase. That lets "asha-secret" and "Asha-Secret" pass, even though passwords are case-sensitive everywhere else. I will make the comparison exact, so any difference in case sets "Password Mismatch" on confirmPasswordLayout. I will leave the other checks on the IME_ACTION_DONE path as they are. I still need to check whether the same comparison runs on the submit path too, so that both routes agree. Empty fields and leading or trailing whitespace keep whatever handling they have today.

The close button, closeBtn in rootView, should finish the hosting activity so the user lands back where they started. I will confirm that it finishes HomeActivity and does not just pop a fragment. The test should open the form from LoginActivity through the sign-up button, type two passwords that differ only in case, and fire the done action on the confirm field. It should then assert the exact error text, click close, and check that home.isFinishing() is true.